The audio playlist manager service still uses the old Playlist vocabulary. It reads a playlist's identifier as `id` and its name as `name`, and it turns an expanded playlist into a Playlist with `toPlaylist()`. The Playlist class now exposes `playlistId` and `playlistName`, and its expander produces the finished playlist through a different call, so the manager no longer compiles against it. The manager needs to work with the current Playlist API and behave as it did before. That means the same playlist identifiers in broadcasts and error reports, and the same expansion from resource arrays.

Today the manager stores the loaded playlist in currentPlaylist and broadcasts its identifier under PLAYLIST_ID. When expanding, it takes the parent playlist's identifier and name, builds a Playlist.PlaylistExpander from them, and copies over fields such as genre. It then calls expand with the file names, titles, descriptions and track types, and converts the result with `toPlaylist()`. On cancellation it reports the parent's identifier through sendErrorBroadcast. Every one of these spots reads `id`, `name` or `toPlaylist()`. Playlist now has public `playlistId` and `playlistName` fields, and the expander result is completed with `build()`, so the old names break the build.

The fix is a straight rename at each use site: the loaded playlist's id in the broadcast, `playlistId` taken from the parent, the cancellation error, the expander constructor arguments and the expanded playlist's broadcast id. Adding `id`/`name` aliases back on Playlist would also compile, but it would leave two names for one value. The other screens are moving to the new names anyway. I keep the `(String) null` cast on sendErrorBroadcast as it is, since it picks an overload, and I change none of the control flow around cancellation or the null parent check.

Other places that probably still use the old names need a look: the sibling playlist managers, the activities, and whatever reads `currentPlaylist`. A test should load and expand a playlist from resource arrays and check two things. The PLAYLIST_ID extra in the success broadcast should equal the parent's `playlistId`, and a cancelled expansion should report that same identifier in its error broadcast.